The photo form cells ask for camera and storage permissions using bare numbers as request codes: 2 for taking a photo and 3 for choosing one. Other screens use their own bare numbers, and the permission result handler also compares against literal 2 and 3. Nothing ties the sender to the receiver, so a typo or a reused number in another screen could quietly send a result down the wrong branch. I want every permission request and its result handling to refer to one shared, clearly named set of codes, while the permission flows keep behaving as they do today.

In this photo cell, the take-photo button checks CAMERA first. Without it, the button requests CAMERA and WRITE_EXTERNAL_STORAGE with code 2. If only storage is missing, it requests WRITE_EXTERNAL_STORAGE alone, also with code 2. When both are held, it calls dispatchTakePictureIntent. The select-photo button checks only storage, and when that is missing it requests CAMERA and WRITE_EXTERNAL_STORAGE with code 3; otherwise it calls dispatchAddPictureIntent. FormPhotosCell follows the same pattern. FormAttachmentListViewModel treats 2 as "resume capture" through takeImage and 3 as "resume picking" through dispatchAddPictureIntent. The problem is that these meanings live only in comments and in matching numbers spread across several classes.

I'll use ApiAddress.REQUEST_CODE_ASK_PERMISSION_TAKE_PHOTO and ApiAddress.REQUEST_CODE_ASK_PERMISSION_SELECT_PHOTO in both cells and in the view model's request and result check, and ApiAddress.REQUEST_CODE_ASK_PERMISSION_ACCESS_EXTERNAL_STORAGE for the storage request in ExpandableRecyclerAdapter that currently uses 6. I could keep a private constant in each class, but the codes go through a shared activity and have to match between classes that don't know about each other, so a single shared definition is the only way to keep them in step. These constants should probably keep the values 2, 3 and 6. Any other request or result site that still uses a raw number would then keep working, and I need to search for those before relying on it.

I'm deliberately leaving behaviour alone. The permission sets, the branch order, and the way the first tap only asks for permission all stay the same. The existing comments still describe that flow correctly, even though they mention the numbers. A test should confirm that each cell's capture and select requests use exactly the codes the view model's result handler maps to takeImage and dispatchAddPictureIntent. It should also check that the three named codes are distinct from each other.